When a conversation opens with no messages, the auto-reply popup appears 400 ms later. If the user leaves the screen within that delay, the popup still tries to show on a finishing or destroyed activity. That can crash the app or leak a window. The popup should only appear while the screen is still alive.

In onLatestMessages, an empty or null list makes the code post a Runnable to a new Handler with a 400 ms delay, and that Runnable calls showAutoResponsePopup unconditionally. Nothing ties the Runnable to the activity's lifecycle. If the user backs out or the activity is torn down inside that window, the popup is probably attached to a dead window, which typically means a BadTokenException or a leaked window. The smallest fix is to check isFinishing() and isDestroyed() inside run() and skip the popup when either is true.

Another option is to keep the Handler as a field and call removeCallbacks in onDestroy. That would need a stored Runnable and a change to the lifecycle code, so the inline guard is simpler. Note that isDestroyed needs API 17. A test should finish the activity before the delay expires and check that no popup appears and nothing crashes. The non-empty path, which scans the messages for warnings, stays as it is.